SVG output from the PDF filter is wrong in two ways. Text comes out at the wrong point size, and images that the renderer normally draws directly are missing from the SVG. The fix should make 24 pt text appear at the matching CSS point size and include every image, so that SVG conversions look like the source page.

Right now the SVG writer in pdf_svg computes point_size from state_v.fontSize. That value probably does not hold the effective glyph height once the text matrix scaling is applied, so the emitted font-size comes out wrong. Using state_v.fontHeight scaled by 3/4 and by 72 over the xdpi should give the real size. The sign flip for negative values stays as it is. Separately, FontFactory.drawImage takes the drawImageDirect shortcut whenever image.directDraw is nonzero. That path probably writes straight to a raster target, so on SVG output the image never becomes an image element. I'd rather skip the shortcut when isSvgOutput(gs) is true than teach drawImageDirect about SVG, because the normal path already emits images for SVG.

The existing SVG test only checks the root element and the text. I'll extend it on the same output. It should assert a font-size in the 17 or 18 point range with a fraction, which is 3/4 of 24 user units, and exactly two image elements, one for the JPEG and one for the Flate image.